In the LDAP connection, the setting that selects the authentication mechanism is applied through a method named `setVersion`, which reads as though it sets a protocol version. Callers and maintainers are easily misled. The setter should carry a name that matches `getAuthMechanism` and the `authMechanism` field it writes.

Today `SocketClient.setVersion(int)` only assigns `authMechanism`, and the comment on that field has to explain that `setVersion` pairs with `getAuthMechanism`. `LdapConnection` overrides `setVersion` to clamp the value. Anything other than 6 that is below 0 or at least 4 falls back to 0. It then calls `super.setVersion`. The settings handler answers queries with `getAuthMechanism()` but applies a new value with `setVersion(setting.intValue())`. That asymmetry is the whole problem. Nothing about the behaviour is wrong, but the name hides what it does.

I'll rename the base method and the override to `setAuthMechanism` and update the `super` call and the settings handler. I'll also trim the field comment so it only lists the values. The clamping logic stays as it is. Keeping `setVersion` as a deprecated alias would leave the confusion in place, so I'd rather do a clean rename. Other subclasses or callers of `setVersion` probably exist and still need a look, because an `@Override` on the old name would stop compiling. A test should pin down that setting 6 keeps 6, 3 keeps 3, and 4 or -1 become 0, all through the settings path and read back via `getAuthMechanism`.